The order/bill list screen is out of step with the renamed base classes and shared widgets, so it no longer builds. The retry button on the error view never gets its click handled under its current id, the context accessor it uses is gone, and the view callback that ends the pull-to-refresh spinner is now named differently. The screen needs to compile and behave as before: loading, empty, error with retry, and refresh.

Right now OrderListActivity switches on R.id.btn_reload in onClick. It calls getContext2() to load the crying-face drawable for both the empty and error states. It overrides showSuccess() to stop refreshLayout. The base activity and the loading layout have moved on. Other screens such as ArticleFragment, SettingActivity and MainActivity are switching from getContext2() to getContext(). The error view's reload button probably reports its id as R.id.error_btn, since showLoadError passes this as the listener and the click has to match that id, or retry silently does nothing. The BillRecordsView interface probably now declares stopRefresh() instead of showSuccess(), which is why the @Override breaks.

So I'll use getContext() in both drawable lookups, match R.id.error_btn in onClick, and rename the override to stopRefresh(). The success path also calls stopRefresh() after finishLoadMore and notifyAdapterChanged, so the spinner still ends on every result. I'll update the comment that says which id the reload button routes through. The button label stays getString(R.string.btn_reload), because that is a string resource and not a view id. I still need to check that the presenter calls stopRefresh on the view wherever it used to call showSuccess. A test should pin down three things: tapping retry in the error state shows loading and calls loadRecords, an empty first result shows the empty view, and a refresh always clears the spinner.